The activity-scoped login view model is called LoginViewModel3. The name says nothing about its role and is easy to confuse with LoginViewModel. It should be renamed so readers can tell it is the login activity's shared authentication state that the fragments and helpers hold.

Today the class that merges SSO request IDs, typed credentials and device registrations into one authenticationState is named LoginViewModel3. In AppComponent it is built with loginUtil, authSessionManager, featureFlagProvider and more, alongside LoginViewModel and PortalRedirectViewModel2. The numeric suffix hides that this is the activity's view model. A comment in the MFA fragment already has to explain "the login activity's view model". Naming it LoginActivityViewModel makes that explicit and separates it from LoginViewModel, which the MFA fragment uses as well. Adding a typealias would leave the confusing name in place, so I'm doing a straight rename.

Every reference has to move with the class. That means the import and constructor call in AppComponent, plus the fragments that fetch it through ViewModelProvider or activityViewModels. It also covers the helper classes that take it as a constructor field and the KDoc links. ViewModelProvider keys on the class, so all lookups must use the new class consistently to keep sharing one instance. The test is a compiling build and an unchanged login flow.